The retailer onboarding screen reads the device's last known network location and fills in the address in a method called s1. It is unclear whether Android ever invokes that name as a lifecycle callback. This refresh should be tied clearly to the fragment resuming, using standard naming that readers recognise.

Right now RetailerOnboardingFragment overrides a method named s1 and calls super.s1(). That method gets the LocationManager and looks up the last known network location. The address field is filled from that lookup. When no location is found, outletLatitude and outletLongitude stay 0.0 and are sent that way. The name s1 says nothing about when it runs. The comments call it the place where the location is read "every time s1 runs", so it is meant to be the resume hook. I'll make it override onResume and call super.onResume(), keeping the body unchanged. I'll also rewrite the two comments that mention s1 so they name onResume.

Another option is to keep s1 and have a new onResume call it. That adds a layer of indirection for no benefit. The sibling fragments are getting the same treatment: ReimbursementExpenseViewFragment, AttendanceFragment and others move s1, b1, X0, c1, v1 and w1 to onResume, onCreateView, onCreate, onDestroy, onStop and onViewCreated. This fragment should match them. I still need to check that BaseFragment and the fragment base class above it provide onResume for @Override to compile. I also need to check whether anything calls s1 directly. A test should confirm that resuming the fragment triggers the location read and refills the address. It should also confirm that having no last known location still sends 0.0 for both coordinates.